The web layer tags each activity it launches for a result with a bare number from 1 to 10: head-photo camera/gallery, page-photo camera/gallery, address book, two country pickers, PayPal, carrier billing, and external URL. The launching code is spread across the web view controller and the web script, and the result handling is in the web activity. Nothing ties the numbers on the two sides together, so a typo or a reused number silently sends a result to the wrong handler. I want every sender and the handler to refer to the same named request codes so the mapping is readable and cannot drift.

Today the result switch in PapayaWebActivity's result handling dispatches on literal integers. Cases 1 and 2 upload a head photo, and `requestCode == 2` picks the gallery path over the camera. Cases 3 and 4 upload a page photo the same way. Case 5 passes an address-book contact into JS. Case 6 calls the page's action with a country. Case 7 sets the submit-score country. Cases 8 and 9 refresh the page after a payment. Case 10 handles an external page's redirect or script. The senders in PPYWebViewController and PPYWebScript pass the same literals to startActivityForResult and ViewUtils.startCameraActivity. The comments beside each case are the only documentation, and the page-photo codes 3 and 4 are sent from two different classes.

Since the codes already stand for named intents, I'll refer to the WebConstants.IntentRequest constants everywhere instead of literals. The switch already refers to WebConstants.Upload, so this fits the pattern. Those constants have to keep the numeric values each case currently matches, or at least all stay distinct. Java case labels must be compile-time constants, so they need to be static final ints, not an enum. I still need to confirm their exact values in WebConstants. The gallery checks become `requestCode == CHANGEHP_PICS` and `== UPLOAD_PICS`, so the boolean passed to uploadPhoto keeps its meaning only if those constants match the gallery launches.

The senders for 1–6 in the controller and for 3, 4, 7 and 10 in the script switch to the same names. I'll also check that the PayPal and carrier-billing launchers, which are elsewhere, use PAYPAL_FINISH and ZONG_FINISH; otherwise cases 8 and 9 stop matching. The same goes for any other startActivityForResult in this activity family that uses a literal in 1–10, since a collision would now be hidden behind a name. Behaviour should not change: same branches, same JS calls, same upload kinds.

There's little logic to test, so a test should pin down the contract. Every IntentRequest value should be distinct and fall inside the range startActivityForResult accepts. Each launch path should also round-trip to its branch: camera versus gallery for both photo kinds, the two country pickers landing in different handlers, and EXTERNAL_URL reaching the url/script branch.